The Contact us test base class skips the way a user actually reaches the form. It navigates the nav controller straight to Settings, so it never checks that My Feed's menu button opens More or that More's Settings row opens Settings. The Zendesk test also sets Support up inside the test, not through the app's start. The tests should follow the user's path from launch to the form, so a broken entry point or a missing start-up step makes them fail.

Right now openContactUs starts the main activity, takes the nav host, and calls host.navController.navigate(SettingsDestination.id) directly. Then it waits for "Contact us" and clicks it. So each subclass only tests Settings and the form, and the path from My Feed through More to Settings goes untested. A broken menu button or Settings row would not fail these tests. The Zendesk subclass has a related gap: it calls Zendesk.INSTANCE.init and Support.INSTANCE.init itself, so it cannot show that the app's start sets Support up.

I will replace the direct navigate with real clicks. To find the menu button, I look for a node that has SemanticsActions.OnClick and whose own or a child's ContentDescription contains "Menu". Checking the children matters because the description is probably on an icon inside the clickable node. After clicking it, I wait until currentDestination is MoreDestination, wait for "Settings" text, and click the exact "Settings" clickable inside shownView(host). Scoping the search there, and not to the whole root, probably avoids matching an item hidden behind the current screen. The existing click helper takes text, so I call com.nornera.android.click on nodes directly. I also need the SemanticsProperties, getOrNull, clickableNodes and shownView imports. I'll update the class comment to say the form is reached from the start.

Elsewhere, MainApplication will call ZendeskAccount.setUp, which reads three system properties and otherwise leaves Support unset. The Zendesk test sets those properties in a class rule so they exist before the app starts, and it asserts the exact subject and description. The test should then pin down that launching the app and tapping through to the form files a ticket with no Zendesk set-up in the test.